Paged list fragments still declare their loader tasks as BackgroundTask2, a leftover alongside BackgroundTask. We want every fragment's create-task override to return plain BackgroundTask, so there is one background-task type to reason about and the redundant one can be dropped.

BaseArtistListFragment overrides createLoaderTask(startPosition, pageSize) with a return type of BackgroundTask2<Void, Void, ?> and imports BackgroundTask2 only for that signature; it already imports BackgroundTask too. The same pattern repeats across many fragments (albums, playlists, Tidal, vTuner, Rhapsody, Beats), and ServiceListFragment's createTask even casts its reflectively built task to BackgroundTask2. The overridden methods' return type is probably set by a base paging fragment, so changing one fragment alone would not compile. I am changing it everywhere at once rather than keeping an alias or adapter.

So this file's override returns BackgroundTask<Void, Void, ?>, still producing a LoadArtistsTask, and the unused BackgroundTask2 import goes. LoadArtistsTask must actually extend BackgroundTask; that still needs a look. The base declarations, ServiceListFragment's cast, comments and javadoc change alongside. A build plus a paging test confirming artists still load page by page covers it.